The error callback on PrepareModule's callback interface is named onError2. The odd suffix makes it look like a second or legacy variant, and implementers such as PrepareFragment have to use the confusing name. Give it a clean, conventional error callback name while keeping the same behaviour.

The callback interface inside PrepareModule declares onDurationReady, onRecordingStarted, onQuestionChanged, onStarCountChanged, onVolumeLow and an error hook called onError2(String message). It is unclear why the "2" is there. There seems to be no first variant beside it, so the suffix only misleads readers. The module calls it in two places, both guarded by a null check on callback and both passing error.toString(). One is the video engine's onError listener. The other is the failure path that also calls LectureInfo2.markLecture(sessionId, 0) under its own condition.

I'll rename the method to onError and update both call sites. Keeping onError2 as a deprecated default alongside the new method would just keep the confusion alive. Every implementer has to switch to the new name in the same change. PrepareFragment currently overrides onError2 to show a "网络错误" toast, and its @Override has to move to onError or the build fails. I still need to look for any other implementers. Behaviour stays identical, so a test only needs to confirm that an engine error still reaches onError with the error's string.